The search tests, and several other test classes alongside them, are indented with two spaces per level. The rest of the codebase probably uses four, so these files stand out, fight the editor's formatter and make reviews noisy whenever someone touches them. I want these test sources brought in line with the project's four-space indentation. No test logic, assertion, comment or test name should change. A reviewer should be able to confirm that the only difference is whitespace, and every test should keep checking exactly what it checks today.

The search test class extends HomeBase and holds two tests, toolbarSearchListsTheMatchingPosts and searchLoadsMoreMatchesOnScrolling. They drive the toolbar SearchView, check the intent that opens SearchActivity, look at the titles in the gridViewArticles RecyclerView, and scroll to page through results up to 25 unique titles. All of it is indented with two spaces per level: method declarations, annotations, bodies and the inline comments.

There is nothing wrong with what the tests do. The problem is only that they are formatted differently from code that is probably indented with four spaces elsewhere. HomeTest, AnalyticsTest and CommentTest have the same two-space style, so this looks like a family of tests written together in one convention. Anyone who opens one of these files in an IDE set up for the project will get a wall of reformatting the first time they save. That buries real changes in later reviews.

I'll reindent each file as a whole, going from two to four spaces per level, and not fix lines one at a time when they happen to be edited. Doing it piecemeal would leave files with mixed indentation for a long time, and every later change would carry unrelated whitespace noise. Doing all the affected test files at once puts the noise in one place that is easy to review and to ignore in blame. I'll keep every token identical: the reflection on mOnQueryChangeListener, the offline(true) toggle, the toast check, and the pairs of scrollBy and settle calls all stay exactly as they are, in the same order.

The edge cases are small but worth care. Comments such as "An empty query opens nothing; offline, a message instead." and "Every post tells what "our reporters" did." must move with their code and keep their wording. Blank lines between the two halves of the first test stay where they are. Long lines like the one building the SearchActivity intent become four characters longer. I won't wrap them, because wrapping would be a real formatting choice and not a pure reindent. The closing brace of the class stays at column zero.

The same treatment goes to HomeTest (its list and text helpers, row builder and tests), AnalyticsTest (google, categories and its analytics tests) and CommentTest (tapComments, thread and the comment tests), plus whichever other test files share the two-space style. In those files, nested blocks such as the for loops and the Class array literal need their depth counted carefully so that nesting still reads right. Any file I touch should end up fully four-space. None should be left half converted.

No new test is needed for a whitespace-only change. The check is that the suite behaves exactly as before: the same tests, the same assertions, the same outcomes. Beyond running it, I should review the result with whitespace differences ignored and confirm that nothing at all shows up. That is what proves no token moved or changed.